Resource lookups in the library modules go through hand-maintained wrapper classes: AppResources in qtapplib, CourseLibR in the course lib, and TeachingResources in the teaching module. They do not go through each module's generated R class. Each of these wrappers is one more table of layout, id, string, drawable and dimen references. Every layout or view added to a module means a matching edit to that table. The web-view fragment, the image preview screen and the course and teaching fragments should reference their resources directly through their module's R class. Behaviour stays the same, and nobody has to keep a parallel mirror of the resource set in step by hand.

Today the web-view fragment gets every resource through AppResources. The layout comes from AppResources.LayoutRes.basewebview_activity. Each findViewById uses AppResources.ViewIdRes. The title height uses AppResources.DimenRes.public_title_height_pad or public_title_height_phone, chosen by ProjectConfig.IS_PAD_PROJECT. The empty-state view uses AppResources.StringResources.data_empty_txt_no_network and AppResources.DrawableRes.data_empty_icon_no_network. The onClick dispatch compares view.getId() against AppResources.ViewIdRes constants. Whatever AppResources stores, the fragment only reads from it. That makes it a second table to keep in line with the real resource set.

My fix is to import cn.teltaren.android.qtapplib.R in place of AppResources and map each category straight across. LayoutRes becomes R.layout, ViewIdRes becomes R.id, DimenRes becomes R.dimen, StringResources becomes R.string and DrawableRes becomes R.drawable. The resource names stay the same, so the layout, the view lookups, the pad/phone height choice and the click targets keep their present meaning. I am not putting a thinner accessor in front of R. That would just bring back the indirection I am trying to remove. R is already the canonical handle.

The onClick method is the spot I need to watch. It uses an if/else-if chain on the id, not a switch. I keep it that way. In a library module R.id values are probably not compile-time constants, so a switch on them may not compile. The chain compares against R.id.btn_back, R.id.btn_back_close, R.id.webview_title_right_bt and R.id.data_empty_layout just as it compared against the wrapper fields before. I don't need to change the branch bodies.

The same mechanical swap has to happen everywhere else these wrappers are used. ImagePreviewActivity uses AppResources for its layout, ids, dimens, a drawable and the viewpager_indicator format string. MyCourseFragment uses CourseLibR and should switch to cn.teltaren.qfd.course.lib.R. TeachingOlineFragment uses TeachingResources and should switch to cn.teltaren.qfd.teaching.R. Each module has to use its own R package, not qtapplib's. That matters because R.id names such as data_empty_text are shared across modules. More files reference these wrappers too, and I still need to search the whole project for any remaining uses. Whether the wrapper classes can be deleted afterwards depends on that search.

Some edge cases need checking. Every name the wrappers exposed must exist as a real resource with exactly that name in the matching module. A wrapper might have aliased one name to another, and a straight rename would then point to the wrong resource or fail to compile. I'll let the compiler flag missing names, but I still want to check that a same-named resource resolves to the one the wrapper intended. The getDimension calls and the setText(int)/setImageResource(int) overloads take the same int ids, so their types don't change.

There is little to unit-test here. What a test should pin down is that the web-view fragment inflates and finds every view without a null. Tapping back, close and the title-right button should still route to onBackPressed, onClosedBtClick and reportEmptyResult. On a load failure the empty view should show the no-network text and icon, and a tap should reload urlLink. I'd also check that the title height differs between pad and phone configurations as it did before.